Each fragment builds TicketAssociateValueEntity rows with different, inconsistent argument names, so the calls no longer match one shared shape and are hard to read or check against each other. The disposition fragment should fill an associate-value row using the same field names as the other screens.

In DispositionTypeDFragment, the block that records remarks and the image count builds a TicketAssociateValueEntity with names like associateObjectIdObj, associateObjectNameObj, ticketId, createdDate, saveDateToHitServer, oneAttributeValue and attribute6Val. The same entity is built in PendingScheduledFragment, SparesAllocateTypeFragment and elsewhere, and those sites now use associatedObjectId, associatedObjectValue, associatedWithId, createdTime, lastModificationTime and attrN. I want this call site on that same vocabulary. I won't add another naming layer or an adapter, since every caller passes named arguments straight into the constructor.

The mapping is direct. The object id and display name go to associatedObjectId and associatedObjectValue. The ticket's serverId goes to associatedWithId. The timestamp string fills both createdTime and lastModificationTime, as before. Remarks go to attr1 and the image count to attr6. The values and the insertTicketAssociateValue call stay the same. A test should insert a row from this screen and check that it holds the object id, display name, ticket server id, remarks in attr1 and the image count in attr6. Any other call sites still on the old names probably need the same rename before the project compiles.